Subclasses of the shared activity base class cannot reach the support action bar that the base class configures. Screens that need to hide it or change its tint must fetch it again themselves. The base class should make its configured action bar available to subclasses.

Right now configureActionBar stores getSupportActionBar() in a local variable. It uses that variable to turn off the home display and set up the custom view, and the reference is then dropped. A subclass that wants to hide or tint the bar has to call getSupportActionBar() again and check for null again. The base class already keeps a protected actionBarViewHolder for the custom view, so a protected field for the bar itself follows the same pattern. I'll add a protected actionBar field and assign it in configureActionBar instead of declaring a local. The rest of the method stays as it is.

The main edge case is that the field is null until configureActionBar runs. It also stays null when the theme provides no support action bar. Subclasses must null-check it just as the base method does. Someone should still check whether any subclass already declares its own field named actionBar, because that field would shadow this one. A test should confirm that after creation a subclass sees a non-null actionBar that is the same object as getSupportActionBar() returns.